The album detail screen mishandles refreshes. Each time it loads or reloads an album's songs it builds a new thread pool and never releases it, so a thread stays alive after its one job is done, and these threads pile up as the screen is opened and refreshed. A refresh also replaces the adapter's song list from a background thread, while the list may be drawing, which can crash or corrupt the display. A refresh that arrives before the first load has built the adapter fails outright. Refreshes should be safe at any moment and leave no lingering threads.

Today onCreate and update() each build a ThreadPoolExecutor with 60 core threads, a maximum of 80, a 10-second keep-alive and a queue of 80. Each runs a single AsyncTask on it. Core threads do not time out by default, so the one thread that runs the task stays parked after the task finishes, and the pool is never referenced again. Every open or refresh therefore strands a thread. In update(), doInBackground also calls songAdapter.swap(songList) on the worker thread and only calls notifyDataSetChanged in onPostExecute. That lets the RecyclerView see changed data before it is told about it, which is a known cause of inconsistency crashes. And if update() runs before the first load's onPostExecute has created songAdapter, the swap hits a null adapter.

To stop the leak I call shutdown() right after executeOnExecutor in both places. Shutdown still lets the task that was already submitted run, and then the worker thread exits. Another option is allowCoreThreadTimeOut, which is what the artist screen's newExecutor does. I prefer shutdown because the thread ends as soon as the task is done, with no 10-second wait. A shared long-lived executor would be cleaner, but it is a bigger restructure across all the detail screens, so I keep one pool per load. doInBackground now only fetches the songs into songList, and onPostExecute does the swap and then notifyDataSetChanged on the main thread. update() returns early when songAdapter is null, because the first load will read the current songs anyway. I update the comment above the onCreate pool to mention the shutdown.

The playlist, folder and genres screens get the same edits, and the artist screen moves its swap into onPostExecute too. A test should check that repeated refreshes do not grow the thread count, that the adapter is only changed on the main thread, and that calling update() before the first load completes does not crash.